Two user-facing behaviours have no end-to-end test coverage in the list and search tests. The first is the "last seven days" preset in the filter screen. Picking it should leave only notes from the past week in the home list, and reopening the filter should still show that preset selected, with the from-date button back on its placeholder label. The second is clearing the search history from Settings. It should empty the saved search suggestions and confirm this with a toast. Both flows cross several screens, so regressions there could slip through unnoticed. Tests that pin them down are wanted.

The existing list and search test class drives real screens. It starts activities, clicks menu items and waits for rows or text to appear, using helpers such as insertNote, waitForRows, openFilter, clickMenu, settings and clickPreference. The filter preset arithmetic is probably covered in isolation by a unit check on FilterFragment's date builders. What nothing covers yet is the whole round trip. That means picking the seven-day radio button, pressing done, handing the result back to the home activity, seeing the list shrink, and then reopening the filter to see what state it restores.

For the filter case I insert one note three days back and one more thirty days further back. That keeps both notes well clear of the seven-day boundary, so the test doesn't become flaky around midnight or month edges. I format the dates with Constant.FORMAT_DATE_yyyyMMdd so they match how diary dates are stored as numbers. Robolectric doesn't deliver activity results on its own, so I pass the filter's result code and intent back with receiveResult, using the request intent that openFilter captures. After the list settles to just "recent", I reopen the filter. I assert that f_filter_rg still has the seven-day button checked and that the from-date button reads "From date". A preset shouldn't leave a concrete date in the custom-range button.

For search history, running a search for "tea" should record one suggestion. I query the suggestions URI under DiarySearchSuggestionsProvider.AUTHORITY until the count reaches one. Then I open settings from a fresh home screen and click the preference titled with R.string.delete_search_history. I wait for the count to drop to zero and check that the latest toast reads "Cleared search history". I use waitFor instead of asserting right away, because the clearing may run asynchronously.